ChangeHider and its sibling item-bar callbacks still use cryptic type names (r.o.c.k, r.o.b.a, r.k) and a method called a(). Readers cannot tell they are plain no-argument Kotlin callbacks. They should use the standard Kotlin lambda, function and Unit types so the code reads clearly.

ChangeHider is the callback handed to loadAd after the last change item is spent. When run, it sets adHandler.itemBar.changeButton.locked to false, redraws the stage and returns r.k.a. Its base types r.o.c.k and r.o.b.a<r.k> are probably Lambda and Function0<Unit> under unclear names, and a() is the invoke entry point. I will make it extend Lambda<Unit>, implement Function0<Unit>, override invoke() and return Unit.INSTANCE. The body stays exactly as it is.

The other callbacks need the same treatment in the same pass: MoveCountHider, SosHider, TubeAdHandler, ItemBarCallback and MenuRefreshAction. Otherwise some callers would still expect a() and others invoke(). I still need to check every call site that calls a() on these objects and point it at invoke(). A test should run ChangeHider.invoke() and confirm three things: the change button is unlocked, the stage is redrawn once, and Unit is returned.